RegisterActivity marks its FinishAllEvent handler with an unclearly named annotation, pS, instead of the event bus's standard subscriber annotation. This makes it hard to tell that finishAll is a main-thread bus subscriber. The handler should plainly read as a standard EventBus main-thread subscriber that closes the screen on FinishAllEvent.

RegisterActivity already imports org.greenrobot.eventbus.ThreadMode, and finishAll(FinishAllEvent) is meant to close the screen on the main thread. But its annotation is pS from the unnamed package, and it is unclear what that type is or whether the bus recognises it. I will replace it with org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and drop the pS import. The method body stays as finish().

I am doing the same in PasswordLoginActivity, FXPaymentActivity and MainCardViewTabLayoutActivity. In the last two, gS.a().b/c become EventBus.getDefault().register/unregister. Keeping pS only in some classes would leave two ways of marking subscribers, so the change has to be consistent. I still need to check where RegisterActivity registers with the bus, probably in a base class, and that this matches EventBus.getDefault(). Otherwise the handler would never be called. A test should post a FinishAllEvent while the screen is open and confirm that it finishes.